In BloodPressureMeasureData, the method that turns a start time plus an offset into a date string names its local variables formatter1 and cal1. The numeric suffixes suggest other formatters or calendars that don't exist, which makes the method harder to read. Rename them to plain descriptive names, with no change in behaviour.

The method parses startYearTime with a SimpleDateFormat set to the zone for timeZoneID. It then builds a Calendar in the same zone, sets its millis to the parsed instant plus time * 1000L, and formats the result back with the same formatter. Only one formatter and one calendar are in use. The "1" suffixes imply a second instance, which sends a reader looking for one. Renaming them to formatter and calendar fixes that. I leave starTime alone to keep this purely a naming change. I also leave the existing comment about the 1000L multiplier as it is, because it still describes the arithmetic correctly.

This is a local rename, so no other code needs to change. The pattern string, the time zone handling, the parse-exception path and the long arithmetic all stay exactly as they are. That includes the null starTime that follows a failed parse, which this change does not touch. An existing or new test only needs to confirm that the output string for a known startYearTime, zone and offset is the same before and after the rename.